On the train order confirmation screen, if the train data request succeeds but returns no data, the loading dialog never closes and the screen stays empty with no explanation. The dialog should always close on success, and an empty-data view should appear when nothing comes back.

In onSuccess of the actionCommon.run callback, Common.LoadingDialogClose(dialog) is only called inside the data != null branch. When the callback gets null, nothing happens. The spinner stays up indefinitely, ll_body stays hidden, and the user is stuck. The fix is to close the dialog first, unconditionally, and then branch. Duplicating the close call in both branches would also work, but hoisting it makes it obvious that every success path dismisses the dialog.

For the null case I'll show fl_data_null. The activity already has this view, and it is the natural way to say "no data" instead of leaving a blank page. The non-null path keeps its order: set the fields, then setCCRData and initMessage. I still need to check that onFailure also closes the dialog, since the same hang may exist there. A test should fire onSuccess(null) and assert that the dialog is dismissed and fl_data_null is visible. It should also check that ll_body becomes visible for non-null data.